The family-scale biogas classification screen still reads the current language from the old language-settings holder and builds its grid with the old string adapter. The rest of the app now reads and lays out language-dependent screens in another way, so this screen falls out of step. It should read the language and build its button grid the same way as its sibling screens.

Right now BeforeClassificationFamilyScaleBiogasPlantActivity checks LanguageSettings.language against "hi" and "en" to pick the toolbar title and three subtitles for selectedItems. It then hands those to a StringGridAdapter. Sibling screens like BeforeBiogasActivity, BeforeCharacteristicsDigestibleFeedstockTypesActivity and AddressVCActivity take the language from PrefUtils.language and build their grids with ButtonGridAdapter. If this screen keeps the old holder, it can show a different language than the rest of the app. I'm swapping the two references here rather than adding a shim that keeps LanguageSettings in sync, because a shim would leave two sources of truth. Whether LanguageSettings and StringGridAdapter have other users still needs a check across the project before either is deleted.

This keeps the existing behavior. For any language other than "hi" or "en", selectedItems stays null when it reaches the adapter. If PrefUtils.language is null, the equals call throws. A test should pin down that "hi" shows titles[1] with subtitles 3–5, and that "en" shows titles[0] with subtitles 0–2, both through ButtonGridAdapter.